The search screen gates everything behind a nested check on the intent action and the query text, which makes a small activity harder to read than it needs to be. The wanted behaviour is plain: when the screen is launched with a search query, it opens the post list for the trimmed query, titled with that query and with the clean menu, and then closes itself.

Right now onCreate reads SearchManager.QUERY and only builds the list intent when the action is ACTION_SEARCH and the query is non-null and not blank. Otherwise it just calls finish(). Inside that branch it trims the query and builds the URL from the "mainUrl" preference plus R.string.api_url_search. The query is encoded as one path segment with "+" turned into "%20", and a trailing "/" is added. It then starts ListActivity with url, thisisthetitle and clean_menu, and catches UnsupportedEncodingException. I want to flatten this. I will read and trim the query directly, keep the same URL building and extras, and still call finish() at the end.

The cost is real and I should state it. Without the guard, a launch with no QUERY extra throws on trim(). A blank query produces a search URL with an empty segment. Any other action is treated as a search. Whether anything can launch this activity that way still needs a look, most likely in the manifest and the searchable configuration. A test should launch the activity with a query that has spaces and surrounding whitespace. It should then check the started intent's url (spaces as %20, trailing "/"), the title (the trimmed query), clean_menu, and that the activity finishes.